The conversation adapter still calls the old integer setting accessors, getIntSetting and putIntSetting, on the object returned by getAudioEngine(). The settings accessors elsewhere in the project are moving to getInt and putInt naming. The adapter needs to follow so the build works and behaves as before: it should still read the screen height setting with its default of 900, and still store the chosen sticker category before opening the sticker market.

The adapter touches integer settings in two places. The constructor reads screenHeight through getAudioEngine().getIntSetting with the key "SCREEN_REAL_WIDHTcom.beint.zangi.core.c.b" and a default of 900; I don't know why that key is named that way, and I leave it alone. The sticker dialog branch for which == 1 parses the category id from the text before the first underscore in getMsgInfo(). It stores that id under AppConstants.STICKER_CATEGORY_ID through putIntSetting and then starts StickerMarketActivity. Other callers are being moved to putInt, for example the configuration service in the free-sticker share screen, which goes from setInt to putInt. So the accessors here should switch to getInt and putInt, keeping the same arguments.

I am only renaming the calls, not adding wrappers or keeping the old names as aliases. Keys, defaults and call order stay as they are. Other users of the old names across the project probably still need a look. A test should check that the parsed category id is written under STICKER_CATEGORY_ID before the market opens, and that screenHeight falls back to 900 when the key is missing.